The A* input processor no longer fits the rest of the codebase. The screen and navigation graph now use the tile node and character types, so the processor's selected-node field and its node loop refer to types and members that no longer line up. It needs to build again.

The processor keeps `selectedNode` as a `PathNode` and its touch handling loops over `levelData.focusedCharacter` as if that were a collection of `PathNode`. On `BattleScreen`, `focusedCharacter` is now a single `Character`, so it cannot be iterated. The nav graph and `GamepadSelectScreen` work with `TileNode` now, which makes `PathNode` out of step with the rest of the code. One iterable collection of characters on the screen is `players`, a `TypedArray<Character>`, so the loop should run over that with `Character` elements. I'm not inventing a new node list on the screen just to serve this loop.

`selectedNode` becomes a `TileNode` so it matches what the graph hands out. I'm leaving the loop body unchanged here: it still throws a `NullPointerException` on the first element, which needs a separate look. Callers also need checking. `GamepadSelectScreen` now passes nulls to the constructor, so any path that dereferences `levelData` would fail there. A test should show that the processor compiles and that a drag returns early, before it reaches the loop.